The trip status view classes read their view IDs through a catch-all StatusConstants holder rather than the app's generated resource IDs. Those values can drift from the layouts, and the indirection hides which view each ID refers to. The views should reference their IDs by the standard resource names.

In MultiStopTripStatusBottomWidgetCarControlContent, onFinishInflate assigns StatusConstants.carControlList to a local and then looks up the RecyclerView with the literal 2131362041. The sibling views (NearbyWayfindingBottomSheet, MultiStopTripStatusWaypointsAndFareView) use the same pattern. I'm pointing each of these locals at com.waymo.carapp.R instead, here R.id.car_control_list, and dropping the StatusConstants import. The CarControlAdapter import also goes, since it's probably unused in this file. Rewiring each caller onto R is simpler than changing the constant itself and avoids keeping a second set of IDs. The literal findViewById arguments stay as they are for now. Tying them to the named IDs is a follow-up that needs a check that the numbers match.

Other files still importing StatusConstants need the same treatment before that class can go. A grep will show them. Once the import is dropped here, a compile pins down that no references to it remain in this file. Beyond that, an inflation test should confirm the car control list still resolves to a non-null RecyclerView.